The fleet units parse the originator identification part of a message by comparing the originator identification type against two constants from the addressing-type codes, plus bare numbers 2 and 4 to 9. This is misleading: addressing codes and originator identification codes are different fields, and the numbers give no hint which fields (equipment id, originator flag, originator address, pool id) each code brings. Both FleetUnit0_1 and FleetUnit0_2 should test these codes by meaningful names from one place. Parsing must stay exactly as it is today. The addressing-type documentation should stop saying that units test codes 4 to 9 as plain numbers.

In FleetUnit0_2.formatUnit the type decides which fields are read, and in what order. If it equals AddressingType.ADR_CODE_OWNER_OF_POOL, nothing is read. If it equals AddressingType.ADR_CODE_DEFINED_ADRES, 5, 7 or 9, a 32-bit equipment id is read. On 2, a 1-bit originator flag is read. On 4, 5, 8 or 9, the address unit parses the originator address. On 6, 7, 8 or 9, a 32-bit pool id is read. FleetUnit0_1 follows the same scheme, but it also returns early on 4, has no flag step, and reads the pool id only for 6 and 7. Borrowing AddressingType constants only works because their numbers happen to match. The AddressingType javadoc even admits the plain-number tests.

I want a dedicated set of originator identification constants, named after what each code carries. Read from the branches, the codes are: none; equipment id; originator flag; originator address; equipment id and address; pool id; pool id and equipment id; pool id and address; pool id, equipment id and address. An enum would fit the meaning better. But formatUnit takes a raw int decoded from the message, so int constants let me keep the signature and the comparisons as they are. I will not touch AddressingType's values. I will only drop the note about plain numbers from its comment.

The main risk is changing behaviour by accident. Each new constant must carry the same value as the literal or AddressingType constant it replaces. NO_ORIG_IDENT must equal ADR_CODE_OWNER_OF_POOL, which is 1. ORIG_IDENT_BY_EQUIP_ID must equal whatever ADR_CODE_DEFINED_ADRES is; I still need to check that value so the flag code, which was 2, does not collide with it. The read order must stay the same in both units: equipment id, then flag, then address, then pool id. Codes that match no branch must still fall through without consuming bits. I will also need to look for other places in the project that compare this type against numbers, and convert them too.

A test should feed each code from the set into both units with a known bit buffer. It should pin the returned offset and which fields are filled in. Code 4 should leave FleetUnit0_1's offset unchanged while FleetUnit0_2 parses an address. Code 9 should read the equipment id, address and pool id in FleetUnit0_2. The test should also check that the none code returns the offset untouched.